The downloader has two bugs. If a download is cut off partway, the half-written file stays at its final name, so a later request for the same URL probably serves that broken file instead of fetching it again. Also, once any batch download fails, every later batch is still reported as failed, even when all its items download fine. Interrupted downloads should be fetched again, and each batch should report only its own outcome.

Right now downloadFile opens a FileOutputStream straight onto the target file and streams the response into it. If the connection drops mid-body, the target already exists with partial contents. The lookup that reuses existing, unexpired files probably treats that as a finished download. The cleanest fix is to write into a sibling file named fname plus ".part" and rename it to the real name only after the copy loop ends and the stream is closed. That way the final name only ever holds complete data, and an earlier leftover ".part" file is simply overwritten on the next try. Deleting the target on failure would also work, but it is easy to miss an exit path.

The error flag has a different problem. Downloader.isError is shared across tasks and is never cleared, so one failure sticks for good. I'll reset it at the start of MultipleDownloadTask.doInBackground. At the end I'll copy it into a field of the task with the same name, so unqualified reads in the task, probably in onPostExecute, see that batch's own result. The outer flag is written on the worker thread and read elsewhere, so it should be volatile. Tests should pin down two things: a failed batch followed by a good one reports success, and a body cut short by the server does not block a later full download of the same name.